The node table base class exposes each of several operations under two names. One name carries a suffix such as Static, Checked or ByKey, and a thin wrapper at the bottom of the class forwards to it under a plain name that the friend and ignore code uses. Callers mix the two spellings for the same operation, so reading or searching the code takes twice the effort. I want one public name per operation, using the plain names the friend code already uses, with no forwarding layer, and every caller moved over so behaviour stays exactly the same.

Today the class defines replaceNodeStatic, sortNodesStatic, removeByKey, containsKeyChecked and isFullChecked. At the end it adds a block of one-line forwarders: replaceNode, sortNodes, remove, contains, isFull, size(int) and a package-private getNodeByKey. A comment says FriendManager and FriendList call these bodies under those names. As a result, IgnoreList calls replaceNodeStatic and sortNodesStatic, SocialOps calls AbstractNodeTable.sortNodesStatic, and the friend code goes through the wrappers. containsKey(key) also goes to containsKeyChecked with a zero guard.

I'll rename the real bodies to the plain names and delete the forwarders, because those plain names are the ones more callers already use. Keeping the suffixed names and rewriting the friend code would also work, but it would leave names like containsKeyChecked that say nothing useful. Two wrappers have no body to rename into. size(int) only wraps sizeUnchecked, and getNodeByKey only wraps findNodeByKey. For these I'll drop the wrapper and send callers straight to sizeUnchecked and findNodeByKey. FriendManager's size checks against 200 and 100 then call sizeUnchecked(17895425), and FriendList calls findNodeByKey, which it can reach because getNodeByKey was package-private and findNodeByKey is probably no less visible. I need to confirm that access.

The signatures must match the wrappers exactly, or callers will quietly pick a different overload. remove stays public final with (ValueComparator, int). contains takes a byte guard and isFull takes a byte guard, which keeps FriendManager's isFull((byte) …) calls compiling unchanged. The two statics keep their parameter lists. Inside the class, containsKey now calls contains(key, (byte) 0). Any other call sites of the old suffixed names, in files I haven't touched yet, have to be found by search. The compiler will flag them, since the old names stop existing. I should also check whether a subclass overrides isFull or contains with the same signature. Until now that would have been an override of the wrapper, and after the rename it overrides the real body directly.

Behaviour should be identical, so tests should pin down the observable results. Cover remove returning true or false for present and absent primary keys, and leaving an entry alone when it is reachable only by its secondary key. Cover contains and containsKey agreeing, the friend limit at 200 and the ignore limit at 100 including the worldMode 1 exemption, and sortNodes and replaceNode doing nothing when the table is null.